The Robolectric suite for a lesson's list of words or sentences covers the bank but says nothing about the hospital, the next building in the city. Nothing checks that the hospital's page shows its own icon, that its "learn" button leads to its lessons, or that those lessons list the right items and can play their sound. A wrong icon, a wrong lesson set, or a broken sound button there would go unnoticed. The wanted outcome is that the hospital is covered like the bank, from its page through to playing a lesson item's audio.

The list-activity tests today drive the app through the `Learner` helper. They open a city, pick a building, follow into the chooser and open a lesson with `Learner.lesson(chooser, row, col)`. They check row text with the local `text` helpers and check toasts such as the missing-SD-card message. All of this runs through one building. The hospital, at index 4 through `Learner.building(Learner.city("eli"), 4)`, has no test. That is the gap: its own icon asset and its own lesson content are not checked by anything in this file.

I plan to add one test that walks the whole path for the hospital rather than several small ones. The bugs that matter here are in the wiring between screens. The icon check has to compare pixels. The `iv_skill` view carries its image as a background `BitmapDrawable`, so I take its bitmap and compare it with `sameAs` against `skill4.png` decoded from the page's assets. Asserting only that some drawable exists would pass even with the bank's icon. Then I click `btn_learn`, follow to the chooser and open lesson (0, 0). I assert the ListView has 4 rows and that the first row's `list_item_content` reads "doctor". After `Learner.back()` I open lesson (0, 1) and check that `list_item_content4` reads "Yes, I think so.". That shows the sentence layout is in use for that lesson.

For audio, I click `btn_sound4` and idle the host for 100 ms so the player has time to prepare and start. The player lives in a private `mMediaPlayer` field with no getter. I would rather reach it with `ReflectionHelpers.getField` than add a test-only accessor to production code. Then I assert that `ShadowMediaPlayer` reports `STARTED`. One thing still needs a look: whether the shadow needs a registered data source for the sound file. Without one, preparation could fail and the state would never reach STARTED.

The test opens `skill4.png` from assets, so it declares `IOException`. The imports grow to match: `shadowOf`, `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `MediaPlayer`, `ShadowMediaPlayer` and `ReflectionHelpers`. I also widen the class Javadoc so it says the suite now covers the hospital too, with its icon and lessons. No production code needs to change for this.